The Javadoc comments in the salon app's Robolectric test classes open with journey codes such as "J6:", "J7:", "J8:" and ranges like "J9-J12". CartBookingTest and its sibling test classes have them both on the class and on the test methods. The codes mean nothing to someone reading the tests alone. The comments should only describe, in plain words, what each class and test covers, so they stay readable and do not drift.

In CartBookingTest, the class comment says "J6 to J8" before describing the Add / + / - buttons, the cart and booking. Each of the three tests begins its comment with its own code: J6 for addPlusAndMinusChangeTheCart, J7 for cartShowsItemsAndTotalAndChangesThem and J8 for checkoutBooksDateAndTimeWithTheCartItems. The descriptions after the codes are already complete and accurate, so the codes add nothing. They only point to a numbering that a reader cannot look up. If the journeys are ever renumbered or split, the codes will quietly go wrong.

I'll delete the prefixes and capitalise the first word of each remaining sentence. I could instead explain the numbering or add a link to where it is defined, but that keeps a dependency that readers don't need. The class sentence becomes "A salon's Add / + / -, the cart, and booking a date and time from it." The other test classes carry the same kind of prefixes and should get the same treatment so the suite reads consistently: AfterBookingTest, BrowsingTest, AccountTest and HomeScreenTest. Only comments change, so test behaviour stays exactly as it is. Nothing new needs testing beyond the suite still compiling and passing.